The count-dots and whale activities check their view bindings for null through an unclear helper, za.i_2, whose argument order is the reverse of the usual one. The null checks should use the standard Kotlin runtime intrinsics with the normal argument order, so the code reads plainly and behaves the same everywhere.

In CountDotsDragAction.a(), the code fetches dragNumber1 and textNumber1 from CountDotsBinding and null-checks each with za.i_2.d. That call takes the message string first and the value second. Then it passes both views to MathCountDotsActivity.setupDrag with index 0. The name za.i_2 says nothing about its purpose, and its argument order is the opposite of Intrinsics.checkNotNullExpressionValue(value, message). The sibling classes show the same mismatch: CountDotsDragStep2 and Step3 already call Intrinsics, but import it from a bare internal package and pass the string first. I want one convention everywhere.

Here I import kotlin.jvm.internal.Intrinsics and swap each za.i_2.d call for checkNotNullExpressionValue(view, "binding.…"). The message strings stay as they are. I leave the setupDrag call and the returned pa.h_2.a untouched. I prefer this over keeping or renaming za.i_2 because the Kotlin intrinsic is the well-known form. The same fix applies in the layout, reveal and whale listeners, and in the whale listener i_2.e becomes checkNotNullParameter. A test should confirm the drag wiring still runs with non-null bindings. Whether za.i_2 still has other callers needs a look.